The music template list starts a music download from two different tap handlers. Each handler carries its own full copy of the download handling: the wait dialog while loading, the progress hook, the "下载失败" toast on failure, and the target folder under the app's external files dir. The copies have to be kept in sync by hand, and any fix made in one can easily be missed in the other. Both paths should share that common handling so they always behave the same. Each tap should still decide what happens with the finished file, and user-visible behaviour should not change.

Right now the adapter has two places that download a music file. One builds a `FreesEvent` from the item's title, introduction and `getFiletime()` and posts it on the EventBus. The other runs its own finish logic. Each one builds an anonymous `DownLoadManager.DownloadListener`. In both, `onDownloadStart` shows `showFocusWaitDialog("玩命加载中，马上就好")` and `onDownloadProgressChange` is empty. `onDownloadError` hops to the UI thread, hides the wait dialog and shows the "下载失败" toast. Each then calls `DownLoadManager.getInstance().downLoad` with `getExternalFilesDir(null)` plus `File.separator + "2or3m"`. Only `onDownloadFinish` actually differs between the two.

The duplication is the whole problem. Three of the four callbacks and the path building are copied word for word. The second copy even carries its own comments about the storage folder and the null return from `getExternalFilesDir`. A change to the dialog text, the error handling or the folder would have to be made twice.

I'll put the shared parts in two places. The first is a private abstract inner class that implements `DownLoadManager.DownloadListener`. It provides the start, progress and error callbacks and leaves `onDownloadFinish` to each caller. The second is a private helper that takes the file URL and such a listener, sets the listener on the singleton, and starts the download into the same "2or3m" subfolder. The class has to be non-static, because its callbacks use `mActivity`. Each call site then shrinks to one call with an anonymous subclass that only overrides `onDownloadFinish`.

I considered a helper that takes just a finish callback. But keeping the listener type lets a call site override start or error later if it ever needs to. Another option was to move the dialog handling into `DownLoadManager` itself. I rejected that because the manager is shared and probably has no reason to know about this activity's dialog.

Behaviour has to stay exactly the same. The listener is still set on the singleton right before `downLoad`, so the existing note still holds: each tap replaces the previous listener, and only the latest tap's callbacks update the UI. The error path still posts to `runOnUiThread`. The finish bodies stay untouched, including `hideWaitDialog` and the `FreesEvent` post. The first call site used to store the URL in a local `fileurl`; it now passes `item.getExample().getFileurl()` directly, which is the same value. `getExternalFilesDir(null)` can still return null and throw. I'm not changing that here, but the helper's doc comment will keep the note so it isn't lost with the removed comment, and it deserves its own look later. The imports for `DownLoadManager`, `File` and `CommonTools` are all still used by the new code, so nothing there should go.

A test should check both tap paths. The wait dialog should show when the download starts. On an error, the dialog should be hidden and the "下载失败" toast shown on the UI thread. The download target should be the "2or3m" folder under the external files dir. The first path should still post a `FreesEvent` with the downloaded file path, name, singer, `0L` and the duration. The second path's finish handling should work as before. A second tap should replace the first tap's listener.